The OTA upgrade manager still reports progress and failures through its own older state model, while the H5 bridge handler and the OTA state notifier now work with the shared download-status types (failed result, transfer progress, download progress and the fixed phases). The manager needs to report its states in that shared model, so every upgrade state reaches H5 the same way. The bridge must be able to write download failures and download progress into the manager's result stream. The manager also has to follow the renamed members on the BLE connection it drives.

Today OtaUpgradeManager publishes OtaState values: Preparing, Starting, Transferring, Verifying, Completed, Interrupted, InvalidResponse, Cancelled and Failed. The bridge handler already assigns FailedResult into otaManager.resultFlow and switches on TransferProgress and the download progress state. The notifier switches on the DownloadStatus objects and the DownloadProgress, TransferProgress and FailedResult classes. The two sides no longer agree. I will make resultFlow and results carry DownloadStatus. I will also make resultFlow public, because the bridge writes download failures into it directly.

The mapping is mostly one to one. Preparing stays Preparing. The start phase becomes Checking, verification becomes Finalizing, and Completed stays Completed. The unconfirmed-reboot case that markFailed reports becomes OutcomeUnconfirmed. Cancel becomes OtaDownloadCancelled, and chunk progress becomes TransferProgress(offset, size). DownloadStatus has no invalid-response phase. So an invalid reply becomes a FailedResult with the message "设备返回了无效的升级响应" and no recovery reason. That branch still does not set upgradeFailed, so a new start is still allowed. The timeout path uses OtaFailureReason.BleDisconnected. The downloader needs somewhere to report bytes, so I add a progress reporter that writes DownloadProgress(downloaded, total) into the flow.

The check entry point changes so the bridge can call it as startOta(deviceId, version?). It now returns OtaCheckResult. For now it always builds an UnavailableResult from the file holder's placeholder text. That result maps to FailedResult(reason, null), and OtaUpToDate maps to Idle. The old startOta, which installs the package and device, becomes beginUpgrade to avoid the name clash. expectedDevice and the session field, renamed generation because it holds a connection-attempt number and not a clock value, become readable outside the class.

On the connection side, the names change: linkState.mtu becomes mtuFlow, otaInProgress becomes otaActive, sessionCounter becomes connectionAttempt, and frame.command becomes commandId. The listener's onFrame becomes onPacket. The bigger change is the reply wait. Today the connection owns it. I will move it into the manager and build it from the connection's otaQueue. I keep only replies whose generation equals this upgrade's session and whose commandId matches the frame sent. A one-byte status of 0 means Accepted and 1 means Rejected. Status 2 on command 209 decodes to OtaStatus.ALREADY_CURRENT, but OtaResponse has no matching value, so it still ends up Invalid. That branch probably deserves a follow-up look. Any other byte, or a payload that is not exactly one byte, is Invalid.

The wait merges these replies with the connection state flow and returns TimeoutOrDisconnected as soon as the state is not CONNECTED. A dropped link therefore does not wait out the timeout in sendPacket. When no ack is wanted, the frame counts as Accepted once written. The cancel path still uses the current connection attempt, not the upgrade's session. Replies left over from an earlier connection attempt cannot satisfy a new upgrade. Logging of device replies follows the same shouldLog sampling as outgoing frames.

Tests should pin down the reply decoding for each status byte and for wrong payload lengths. They should check that replies from another generation or another command are ignored, and that a disconnect ends the wait with TimeoutOrDisconnected. The state mapping needs checks too. markFailed should yield OutcomeUnconfirmed, an invalid reply a FailedResult with null recovery reason, a timeout a FailedResult with BleDisconnected, and download progress a DownloadProgress with the given byte counts. The check should also emit Preparing and then a FailedResult carrying the placeholder text.